Booting the engine does not register the server with its domain monitor. The trace handle is only put into the registry after the system session pools and repository tables have been set up. Missing database settings for those pools surface as a broad interchange error rather than a connection-cache failure. Asking for the manager of an unknown DLM quietly returns null, so callers fail later with unclear errors. I want boot to register the server and make tracing available before pool setup, pool setup failures to be reported as connection-cache failures, and lookups of unknown DLM managers to fail with a clear "object not found" error.

Today `boot()` creates the `ConnectionCache` and then calls `createSystemSessionPools()` and `RepositoryEntity.createRepository()`. Only after those does it add `CxContext.trace` under "TraceHandle" to `engineObjRegistry`. Nothing in boot ties the engine to a server monitor, so the server's domain member is never registered. `createSystemPool` reads DATA_SOURCE_NAME, USER_NAME and PASSWORD from the pool's configuration section and then calls `connectionCache.createPool`. Both it and `createSystemSessionPools` declare the broad `InterchangeExceptions`. `getDlmManager` casts whatever `dlmManagers.get` returns, so an unknown name gives null.

First I register the server. I give the engine a `serverMonitor` field of type `ServerMonitorHandler`, built with `this` as the very first step of boot, and I update the Javadoc so it says boot registers the domain member. Next I move the trace handle registration up so it happens right after the connection cache exists and before the pools and repository are built. Anything looked up from the registry during that setup can then find "TraceHandle". I keep the submission manager registration last, as it is now.

For the pools, I narrow the declared exception to `ConnectionCacheException`, and the `getAttrValue` calls are where that matters. They can throw `CxConfigException`, which I catch around the three lookups and rethrow as a `ConnectionCacheException` built from `e.getExceptionObject()`. The original message object reaches the caller instead of being reworded. I could have let boot keep catching the wide type, but a caller of `createSystemSessionPools` is better off knowing the failure is about pool setup. `createPool` presumably already throws `ConnectionCacheException` or a subtype, or this won't compile. That needs a look. Boot still declares `InterchangeExceptions`, so `ConnectionCacheException` is probably a subclass of it, and I should confirm that. The pool's config values now come from its own section, and that matches `SessionPool`, which also takes them from the section named by the pool rather than always REPOSITORY.

For `getDlmManager` I follow the pattern `getDLM` already uses. When the map has no entry it throws `CxEngineObjectNotFound` with `CxContext.msgs.generateMsg(1000, 6, dlmName)`, the same message number and argument shape. Returning null looked cheaper, but it pushes the failure to whoever dereferences the result, far from the bad name. Callers of `getDlmManager` now have to handle or declare the checked exception. Any caller that tested for null has to switch to catching it, and I need to find them all across the project.

`getDLM` gains `LoaderFailure` in its throws clause, and I import `LoaderFailure`, `CxConfigException` and `ConnectionCacheException`. Probably something it calls on the `DLMManager` can now report a loading failure as `LoaderFailure`, and that needs checking in the manager code. Callers of `getDLM` must then handle or pass on `LoaderFailure`. Where they only catch `InterchangeExceptions`, that works if `LoaderFailure` is a subtype, and that is worth checking too.

Tests should pin down a few things. `getDlmManager` with an unregistered name throws `CxEngineObjectNotFound` carrying message 1000/6 with that name, and a registered name still returns its manager. A missing attribute in a pool's section makes `createSystemSessionPools` throw `ConnectionCacheException` wrapping the config error's exception object. After boot, "TraceHandle" is in the registry. A test should also catch it being registered before pool creation runs, for example by making pool creation fail and checking the registry afterwards.